When the plugin resets its round world, the old world folder stays on disk. This happens on enable, on disable, and after a game ends and the server restarts. The cause is that only empty directories get removed. Each reset should remove the whole folder so every round starts on a fresh world and stale worlds do not pile up.

Today, after `unloadWorld(w, false)`, the code calls `dir.delete()` on `getWorldFolder()`. `File.delete` only removes an empty directory, and a world folder always has contents, so the call quietly returns false and nothing is removed. The comment already admits this. The same call sits in the enable path, in the disable path, and in `Game` just before `spigot().restart()`.

I'll add one recursive helper to the plugin class. It lists the entries of the directory, recurses into each, then deletes the directory itself. `listFiles` returns null for a plain file or an unreadable path, so a null check makes the recursion stop cleanly at files. I'll make it public and static so `Game` can call it too, rather than keeping three copies. Deleting must still happen after the unload so the server no longer holds the files.

A test should check that the old "world" folder no longer exists after enable, not just that `getWorlds()` lists only the round world.